ScreenActions and the classes around it refer to Compose and Kotlin function types through short, unclear names: c0_2 for the mutable state holders, c2.c_2 for the one-argument callback interface and R.a_2 for the composable lambda wrapper. A reader cannot tell from a signature what a parameter is or what a cast expects. These references should use the standard type names, mutable state, one-argument function and composable lambda, throughout the launcher UI and action classes. Every kind should behave exactly as it does today, so that the callbacks become easier to read and maintain.

ScreenActions is a multi-purpose callback. Its int kind chooses what l does with the captured state, repository, colors and context. Kind 0 checks the search results' query against the trimmed typed text. One branch stores a permanently-denied flag and bumps countState. Kind 2 handles ActionType.OpenApp by setting a flag, and otherwise clears pendingState and submits a StateReducer. Two branches fill a lazy list scope through listScope.r with a SectionContent wrapped in a composable lambda. All of this behavior is fine. The trouble is the vocabulary: the class implements c2.c_2, its constructors take c0_2, and the list branches build R.a_2. None of these names tells the reader what the type is.

From how they are used I can tell what each type really is. Every c0_2 is read with getValue and written with setValue, so it is a MutableState. c2.c_2 is the one-argument callback, so Function1. R.a_2 is constructed with a key, a content object and a boolean, and it is handed to listScope.r as item content, so it is ComposableLambdaImpl. I want to use those names directly. One option is to keep the short names and add comments or type aliases, but that leaves every cast in the code as unclear as before. Naming the real types makes each signature explain itself. It also lets this file agree with SelectionHandler, SectionListBuilder and ComposeSwitchContent, which need the same treatment: MutableState, Function0, Function1, Function2, ComposableLambdaImpl and Composer in place of their current short names.

The change should touch types only. The constructors keep their field assignments, kind 4 and kind 2 included. The ComposableLambdaImpl keys stay at -632812321 with the true flag. The SectionContent arguments and their order stay as they are, and so do the casts of this.context to SearchViewModel, MainNavigator and Context. The method name l is unchanged, and so are a on Function0 and j on Function2 in the other classes. I still need to check that these names are what the interfaces in this build expect.

There is one awkward spot. In kind 0 the local searchState stays declared as V0_2 while the cast becomes MutableState. That compiles only if MutableState is assignable to V0_2, probably because V0_2 is the read-only state supertype. I need to confirm that before relying on it, or else widen the local to MutableState. Some nearby names also stay as they are: q2.W_2 for countState, U_2 for the key, and t.j_2 for the list scope. I am deliberately not renaming those here, so as not to mix in guesses.

Imports need care. J.c0_2 goes away, and MutableState, ComposableLambdaImpl and kotlin.jvm.functions.Function1 come in. Any caller that builds ScreenActions with the two MutableState constructors has to pass values of that type. Since the old c0_2 instances are presumably the same objects, that should fall out naturally, but the callers still need a look. The c2.c_2 casts in the kind that builds SectionContent from stateAction and colorsAction become Function1 casts. If whatever is stored there does not implement Function1, that cast fails at runtime, so the producers of those values need checking too.

For tests, nothing should change in behavior, so I would pin down today's outcomes. Kind 0 acts only when the stored query equals the trimmed text and is non-empty. Kind 2 with OpenApp sets the flag to TRUE and leaves pendingState alone. Any other action type clears pendingState before a reducer is dispatched. The permission branch stores the flag and increments countState even for an empty result map. The list-building kinds call r with the list size and a composable lambda keyed -632812321. A clean compile across all the touched files is the main check on the casts.